Chat links whose host only begins with our Branch link host, such as a longer domain that shares its first characters, are wrongly handled as our own app links. Only links whose host is exactly ours should get that handling. Every other link should be left to open normally.

Right now handleLink lowercases the URL and checks whether it starts with "https://" plus the Branch host string from settings_app_link_branch_io_host. That is a plain prefix test, so a foreign host that merely extends ours also passes. The slug is then taken after the last '/' and the link is treated as one of ours. The root cause is that nothing checks where the host ends.

I'll keep the prefix test but also require that the character right after the prefix is '/', '?' or '#', or that the URL ends exactly at the prefix. I pull the prefix and the lowercased URL into locals so the condition stays readable. Parsing with Uri would also work, but it is a bigger change for a one-line check. A port suffix like ':' would now be rejected. That seems acceptable, though I should check whether our links ever carry one. Tests should cover the bare host, a host with a path, query or fragment, a longer foreign host, and mixed case.